The dialog fragments in this app name their inflated root view `localView`, which reads oddly and doesn't match the usual Android naming. Rename it to a plain, conventional name consistently across every dialog fragment so the code reads cleanly. Behaviour must not change.

In PhoneSuccessDialogFragment's onCreateDialog, I inflate R.layout.dialog_phone_success into a variable called `localView`. I wire the tv_phone_success_confirm click listener to dismiss() through it, then pass it to AlertDialog.Builder with R.style.Dialog. It's unclear why the name carries the "local" prefix. It adds nothing, since every local in the method is local. The same name also shows up in DeviceDialogFragment, TermainalDialogFragment and VerifyDialogFragment, so I want the rename to be consistent rather than a one-off.

I'm renaming it to `view` in all four places, including the ButterKnife.bind calls and setView calls. In this file the click listener's parameter is already named `v`, so `view` doesn't shadow or clash with anything inside the anonymous class. This is a pure rename with no behaviour change: same layout, same style, same listener. No new test is needed. A compile and a quick open-and-dismiss check of each dialog is enough.